The Dagger factory that provides LoginInteractor calls InteractorModule.Companion_2.provideLoginInteractor, and its class comment names the same member. The companion of InteractorModule is probably reached as Companion, so this reference is likely wrong and may keep the factory from compiling. The factory should reach the provider through the module's real companion, and its comment should name the same target.

InteractorModule_Companion_ProvideLoginInteractorFactory passes eleven resolved dependencies to a static provideLoginInteractor method and wraps the result in Preconditions.checkNotNullFromProvides. The call goes through InteractorModule.Companion_2, and the Javadoc names that same member. The factory's own class name refers to Companion, not Companion_2, and that is the usual name for a Kotlin companion object, so Companion_2 is probably a mismatch. I still need to confirm on InteractorModule that no member called Companion_2 exists and that Companion has provideLoginInteractor with this eleven-argument signature.

The fix is to change the qualifier to InteractorModule.Companion in both the call and the comment. Nothing else needs to change: the argument list, its order, the null check and the return type all stay the same. I will not add any wrapper or alias. I will check other generated factories for the same module, because they probably refer to Companion the same way. The test that matters is that the module compiles and the graph can resolve a LoginInteractor through this factory.